The goods picker used for stock transfers still calls the backend over plain http for every request: loading the goods list, the worker's store list, the brand and category filters, and deleting a goods item. Sibling goods pickers have the same problem. These calls should go over https so the login token and other request data are not sent in cleartext, and so the screen keeps working where the platform or server no longer accepts cleartext traffic.

In GoodsSelectAllotActivity each network method builds its own request with OkHttpUtils.post() and a hard-coded URL string with an http scheme. The goods list load (get_goods_list_allot, paged with limit 8 and the memory_code search text), http_store_list, http_brand_list, http_category_list and http_delete_goods each pass a login_token header, and all of them currently point at http addresses. Nothing else about these requests needs to change. The paths, params, headers and callbacks stay as they are. Only the scheme is wrong.

The simplest fix that matches how the code is written today is to change each literal from http to https in place. A shared base-URL constant would be cleaner, but the other pickers (the Yanchi, Market, Dan and plain goods selectors) each call a different host, and pulling them all behind one constant is a wider refactor than this fix calls for. So I keep the per-call literals and make the same scheme change in every one of those files. I still need to grep this activity and the rest of the project for any remaining "http://" request URLs outside these five methods. Any leftover would be a quiet exception, and it would probably fail wherever cleartext is blocked.

A test, or at least a check of the built request, should confirm that every URL these methods hand to OkHttpUtils starts with https. It should also confirm that the path segments, for example store_api/goods/get_brand_list, are unchanged. A manual pass through list paging, the filters and delete on a device would confirm the server answers over https.